The dashboard's parking tile leaves our app today. It opens the club's separate parking app, or that app's store page when it isn't installed. Members who tap parking expect to see where their own car is parked, and our app already has that screen in find my car. The parking tile should open find my car and behave the same way it does, including when there is no device.

At the moment NavigationHandler handles PARKING by reading the parking app's package name from R.string.more_app_parking_package. It checks whether the package manager has a launch intent for that package and hands off to the public static MoreFragment.openApp. That method launches the installed app or opens its market details page. I want PARKING to go into the existing HERE_TO_THERE / FIND_MY_CAR branch. That branch starts MyCarActivity, sets "launch-ht2" only for HERE_TO_THERE, and passes a null device id when there is no device, so the screen shows its empty state. Parking gets all of that for free.

Once PARKING moves, openApp has no caller outside MoreFragment. I could keep it as a helper, but I'd rather fold its logic back into the APP case of the click handler. That case keeps the same branches: launch intent if installed, market URL otherwise. It can then call the fragment's own startActivity, and the public static coupling goes away. NavigationHandler then drops its MoreFragment and R imports, and its class comment needs to say that parking opens find my car. In FindMyCarFragmentTest, the two tests should open the screen by clicking the real parking tile, dash_tile_6, instead of posting a FIND_MY_CAR event through reflection. That pins down the routing: the address and time when there is a location, and the empty state with its FAQ link when there isn't.